On the goods detail page, the product description HTML sometimes renders wrong or gets cut off. Worse, if any single image or other resource in the description fails to load, the whole description keeps reloading over and over. The page flickers, uses network and battery, and may never settle. The description should display exactly as provided. A broken image, an HTTP error or an SSL problem on a sub-resource should leave the rest of the page in place. Only a failure of the page itself should trigger a retry.

The detail web view currently loads the description string with `webView.loadData(..., "text/html", "UTF-8")`. With a non-base64 encoding, that call treats the content as URL-encoded data. Raw HTML that contains characters such as `#` or `%` can therefore be truncated or garbled. I plan to switch to `loadDataWithBaseURL` with a null base URL and null history URL. That hands the HTML over as-is with the same MIME type and encoding. The settings applied before the load stay as they are, and so does the `imgClick` bridge added afterward.

The reload loop comes from the `WebViewClient` callbacks. `onReceivedError` calls `webView.reload()` unconditionally and only checks `isForMainFrame()` for the log line. `onReceivedHttpError` and `onReceivedSslError` also reload on every call. A description that references one dead image therefore reloads, hits the same error, and reloads again indefinitely. I am not adding a retry counter or backoff. Instead I am scoping each reload to the top-level document. In `onReceivedError` and `onReceivedHttpError` I use `request.isForMainFrame()`. The SSL callback gives no request object, so there I reload only when `error.getUrl()` is non-null and equals `view.getUrl()`. With content loaded from a string, the view's URL is probably never the URL of a sub-resource, so that branch should rarely fire. The calls to `super` and the log statements stay unchanged.

A test should render a description containing `#` and `%` and check that the full text appears. It should also load HTML with an unreachable image and an image that returns an HTTP error, and confirm that no reload happens and the page stays stable. Whether a main-frame reload of string-loaded content behaves sensibly still needs a look.